The game data-access code in the jogo module has small clutter: a raw, unchecked `ArrayList` cast when loading a game's activities, an import that exists only for that cast, and a temporary copy of the title used once. Alongside tidy-ups elsewhere in the module, this should be cleaned up with no change in behavior. The clutter hides intent and brings compiler warnings.

In `entidadeParacontentValues`, the title goes into a local `texto` and is then written to `KEY_SEARCH`. Meanwhile `COLUNA_TITULO` reads `jogo.getTitulo()` directly. The comment says the search key always holds the same text as the title, so reading `jogo.getTitulo()` for both puts makes that plain and drops the pointless variable. When a `Jogo` is built back from `ContentValues`, the result of `atividadeDAO.recuperarPorQuery(...)` is cast to a raw `ArrayList` before `setAtividades`. That gives up generic type checking. It is also the only use of the `java.util.ArrayList` import.

I'll pass the query result straight to `setAtividades` and drop the import. Before that, I need to confirm that the type `recuperarPorQuery` returns in `DAOBasico` fits the parameter of `Jogo.setAtividades`. Otherwise the cast was covering a real mismatch, and the setter or its field would need a wider type, probably `List`. Making the types agree is better than keeping an unchecked cast. The query text and the foreign-key filter stay exactly the same. A test should check that saving a game writes identical title and search-key values, and that loading a game by id returns the activities tied to it through the foreign key. This fits the nearby cleanups, such as the single-use `Context` locals and the `LimitedAtividadeDialog` rename.